The test for a silent feature-update push says too little. It checks that the "new" badge on the home screen is shown, but `isShown()` can pass even when the badge is covered or sits on the wrong row. It then checks only the stored preference after a click, not what the user sees. We want the test to prove what is actually on screen. The red badge should appear on the row of the feature named in the push and not on a neighbouring row. After the user opens that feature and returns home, the badge should be gone.

Today the test pushes a `scilent_feature_update` message for `choose_new_collage` and checks that no system notification is posted. It then builds `ChooserActivity` with `setup()`. It takes the second child of the Collage button's parent as the badge and asserts `isShown()`. Finally it clicks the button and asserts that the `choose_new_collage` shared preference is false. Both assertions look at state rather than appearance. `isShown()` only walks visibility flags, so a badge that is drawn under another view, has zero size or sits on the wrong row still passes. The preference check shows that the flag was cleared, but not that the home screen redraws without the badge when the user comes back.

I want to assert on pixels. Under Robolectric that means native graphics, so I add `@GraphicsMode(NATIVE)` and drive the activity to `visible()` so that layout happens. I draw the parent of all the rows into an ARGB_8888 bitmap and read one pixel just inside the badge's top-left corner, expecting the badge red 0xFFE53935. I have to confirm that this constant matches the badge drawable's colour. I read the same offset on the PIP row and expect it not to be red, which shows the badge belongs only to its own row. Drawing the shared parent, not the single row, matters: siblings or overlaps drawn later would hide the badge in the real picture, and drawing the row alone would miss that. I switch the feature key to `choose_new_overlay` and the button to `btnOverlay` so that the check covers a row with a clear neighbour (PIP) to compare against. I assume the Overlay and PIP rows share a layout, so the same relative (x, y) is meaningful on both. That still needs a look at the layout.

For the dismissal, I click Overlay and run `pause().resume()` to simulate leaving and returning to home. I then idle the main looper so that any posted refresh runs, and read the pixel again, expecting anything but red. This depends on the home screen refreshing the badges in `onResume` or something similar. If it only does so in `onCreate`, the test will expose that, which is the point. The old preference assertion goes away, and with it the `assertFalse` import. I add `assertNotEquals` plus imports for Bitmap, Canvas, Looper, ActivityController and GraphicsMode.

One edge case is the sampled point. It must be inside the badge's opaque fill, not on an anti-aliased edge, which is why it sits one pixel in from the corner. Badge coordinates are relative to the row, and `pixel` adds the row's offset within the shared parent, so the two coordinate spaces line up.